DynamicConstraintRelationship misbehaves in several ways while binding and unbinding parameters. Adding bindings can throw a NullPointerException when the minimum or maximum parameter is missing. Recomputing the range can fail when no list parameter supplies a bound. Unbinding leaves the relationship registered as a listener and clears the wrong saved maximum constraint. Interrupts are silently swallowed. I want binding and unbinding to be robust: missing parameters are tolerated, original constraints are captured and restored correctly, listeners are detached, and interruption status is preserved for callers.

Right now the binding loop registers the relationship as a value-changed listener and calls updateValue() before it saves param.getWriteConstraint() into _origConstraints. updateValue() can trigger our own callback, and that callback rewrites write constraints. So what gets stored as the "original" may already be modified. It can also never be stored if updateValue() throws InterruptedException partway, which would leave _params and _origConstraints out of step. The removal loop relies on the two lists having the same length and order, so I capture the constraint right after adding to _params, before anything else can fire.

In the else branch of addParameterBindings, _minParameter and _maxParameter are dereferenced unconditionally even though either lookup may have failed, so I guard each one with a null check. The range computation ends with minValue possibly still null when no list parameter contributed. Casting and setting a range with a null bound on _minParameter would break, so returning early is the simplest choice, and it leaves the current constraints as they are. In the removal code the max branch sets _origMinConstraints to null, which is clearly a copy-paste slip. It should clear _origMaxConstraints, otherwise the min restore later could see null. Removal also never calls removeValueChangedListener, so unbound parameters keep calling back into us. Both InterruptedException handlers should re-assert the interrupt flag rather than dropping it. I keep the existing flow and do not rethrow, because the method signatures probably don't allow it.

Tests should check that after bind followed by unbind each parameter has its pre-bind write constraint and no longer notifies the relationship. They should check that binding with a missing min or max parameter does not throw, that the interrupt flag is still set after an interrupted bind, and that a range update with no list values leaves constraints unchanged.